The seek-resume listener in the course player is written against opaque, single-letter interface and method names (c.d.a.b.o0.e_2.a_2, e, l, m, and exoPlayer.m/k/C). Nobody can tell what it listens to or what it reads from the player. It should be expressed through the real ExoPlayer time-bar scrub callbacks and player accessors, so that the "after a user seek, report the new position and clear page state" behaviour is readable and maintainable. That behaviour must not change.

Today the listener implements an interface with an unclear name and overrides three methods, e, l and m. Only m does anything. If the player exists, the user has not paused, m() equals 3 and k() is true, it takes C() divided by 1000, formats that, passes the old currentTimeText plus the new text to handleTimeDisplay, and then stores the new text. After that it calls clearPageStates unconditionally. The signatures match ExoPlayer's TimeBar.OnScrubListener: a start, a move, and a stop that carries a canceled flag. The player calls also line up. m() is getPlaybackState, and 3 is the ready state. k() is getPlayWhenReady, and C() is getContentPosition. I'm mapping each of these one-to-one instead of restructuring, so the conditions and the clearPageStates call stay exactly as they are, including ignoring canceled.

The reporting call becomes sendTrackingData. That is probably ScoPlayer's name for what was handleTimeDisplay, and I still need to check that ScoPlayer exposes it with the same two string parameters. The argument order matters: the old text must be passed before currentTimeText is overwritten. This change is part of a wider move to the public ExoPlayer types in ScoPlayer and its adapters, so those have to compile together. A test should drive onScrubStop with a ready, playing player at a position like 65432 ms. It should assert that the tracking call receives the previous text and the text formatted from 65. It should also assert that clearPageStates runs even when the player is null or paused.